The match module attaches click handlers through several different extension helpers that do the same job under different names: singleClick, clickNoRepeat, setOnIntervalClickListener and setClickListener. This makes it hard to know which one to use and whether they behave alike. All views, including the build button in the group-build popup, should use one shared throttled-click helper so repeated taps behave the same everywhere.

In MatchGroupBuildPop the btnBuild handler is attached with singleClick. It walks each group in order. It shows match_grouping_7 when groupSize is below 1, match_grouping_8 when groupOutSize is below 1, and match_grouping_9 when groupOutSize times groupSize is at least the team count. Any failure returns early through the labeled return@singleClick, so onConfirmListener only runs when every group passes. Other screens use clickNoRepeat, setOnIntervalClickListener and setClickListener for the same purpose. I am settling on setThrottledClick from com.tordario.basic.expand, since it already exists and some activities already call it. Keeping one of the older names instead would keep the inconsistency around.

The validation body stays exactly as it is. The only catch is the labeled returns. Every return@singleClick has to become return@setThrottledClick, or it will not compile once the lambda's owning function changes. The import needs swapping too. I still need to confirm that setThrottledClick gives the same repeat-tap protection as singleClick. A test should check that a failing group shows its toast and skips onConfirmListener, that an all-valid list confirms, and that a fast double tap confirms only once.